The navigation drawer code in MainActivity opens, checks and closes the drawer using the raw number 8388611 in several places. One comment explains that this is Gravity.START, but the other call sites give no hint. Readers have to look the number up, and it could drift between call sites. The drawer edge should be named clearly everywhere, with no change in behaviour.

In MainActivity the drawer edge appears as the literal 8388611 in three spots. Two are in the navigation item handler: one inside the early-return branch for the consent item, the other after maybeShowInterstitial. The third is in the back-press handler, which calls isDrawerOpen and then closeDrawer. Only the back-press spot has a comment saying the number is Gravity.START. I'll pass Gravity.START directly and import android.view.Gravity. The constant has the same value, so the compiled behaviour stays the same, and the explanatory comment becomes redundant, so I'll drop it. I'm using the framework constant rather than a private class constant because it already names the concept and DrawerLayout expects exactly that kind of gravity value.

The null check on the drawer in the consent branch stays as it is, and so does the later unguarded findViewById call. Nothing else depends on the number. There is no new logic to test. A quick manual check is enough: selecting a drawer item, including consent, still closes the drawer, and back still closes an open drawer before popping entries.